When a player places a quick bet from the main lottery screen, the basket does not behave as it does when entered from the lottery list. Its term-expiry check has no correct remaining time for that lottery, and "重新选择" (re-pick) opens the machine pick without the ball range it needs. Quick bets should get the same correct term check and re-pick results as the normal path.

Right now `LotteryMainQuickBetListener` stores the result in `LotteryMathineResult` and reuses the main activity's intent. It adds title, lot id, term id and similar extras, but it never sets `LotterySub.remainTime`. The basket checks the term against that field, in seconds, so after a quick bet it probably sees a value left over from some earlier screen. I will compute the value the way `LotterySub` does. I look up this lot's remaining time in `remainTimeAndCurrentTime` to get the load timestamp, subtract the time elapsed since then, and divide by 1000. If the map has no entry, I apply no elapsed correction and use the raw remaining time.

The re-pick action reads `maxBall` and `startZero` from the intent. I will put both extras on the intent. `startZero` comes from `getMin()[0]`: it is false when the minimum is 1 and true otherwise. Because the intent is reused, setting the extras explicitly also overwrites any stale values already on it. On the `LotteryShake` side, the draw no longer changes its range based on `startZero`. It always draws 0..s, and `check`/`checkDan` decide whether 0 is kept. A test should cover a quick bet close to the term deadline, and a re-pick on a zero-based lottery and a one-based lottery, checking that the numbers stay within range.